The signing and verify transformers, and the interface default they implement, take a configuration namespace through `setConfigurationPrefix`. Internally, though, the value is called a "suffix" everywhere: in the parameter, the field and the local flag. It is actually used as a prefix, as in "<prefix>.verify.key". SigningTransformer even carries a comment apologizing for the mismatch. Readers are misled about how config keys are built. The naming should match the behavior consistently across the interface and both transformers, with no change to how keys are resolved.

In VerifyTransformer, `setConfigurationPrefix` stores its argument in a field named `configurationSuffix`. In `configure`, a `noSuffix` boolean picks between plain keys such as "verify.key", "verify.provider.name" and "verify.key.properties" and formatted keys of the form "%s.%s". In those formatted keys the stored value comes first, so it is a prefix. The same pattern appears in SigningTransformer with its "signing.*" keys. The interface default method also names its parameter `configurationSuffix`. The only problem is the naming. The behavior is already what the method name promises.

I could keep the names and copy SigningTransformer's explanatory Javadoc into VerifyTransformer. That would only spread the confusion. A consistent rename to `configurationPrefix` and `noPrefix` in all three places makes the explanation unnecessary, so I drop that comment from SigningTransformer. The public method name does not change, so callers are unaffected. I keep every format string, the key literals, the empty-check through `StringUtils.isEmpty`, and the rule that setter values win over map values exactly as they are. An empty or null prefix still falls back to the unprefixed keys.

Other implementations of `EncryptionTransformer` probably deserve a quick look for the same wording. Since this is a pure rename, existing tests should pass unchanged. Tests that pin the behavior are still worthwhile. One should check that a prefix "x" resolves "x.verify.key" and "x.signing.key". Another should check that a null or empty prefix resolves the bare keys. A third should check that values set through the setters are not overwritten by map entries.